The teen-mode settings screen and its presenter are wired to contract interfaces with generic or unrelated names, EnabledView and AutoPlayModel. This makes the teen-mode feature hard to find and easy to confuse with auto-play code. The contracts should be named after the feature they serve.

TeenModeSettngActivity implements EnabledView. TeenModeSettngPresenter extends BasePresenter<AutoPlayModel, EnabledView>. TeenModeSettingModel implements AutoPlayModel. None of these contract names say "teen mode", and AutoPlayModel suggests a different feature. Each interface is small: the view adds one method taking a single flag, and the model sends one flag and gets back an untyped BaseMessageWrapper. I could keep the old names and add comments, but that leaves the confusion in every type signature. Renaming the two interfaces to TeenModeView and TeenModeModel fixes it where people actually read.

The rename has to land in every place that uses the old names at once: the two interface declarations, the imports and implements clause in the activity, the presenter's imports and generic parameters, and the model's import and implements clause. I should also search the project, probably including the Dagger module, for any remaining reference to EnabledView or AutoPlayModel. Nothing changes at runtime, so there is no new behaviour to test. A clean compile is the real check, with the existing teen-mode toggle still reaching setTeenMode.